AnalyticsProperties takes many alias parameters for the same analytics key, such as donationAction for action and donationRecurring for enabled. Callers pick different names for the same field, and that makes the telemetry payload hard to follow and easy to get wrong. Each key should have a single canonical parameter, with every caller using it.

Today attributes() merges the aliases into each key with elvis chains. For example, (action ?: donationAction) becomes "action", (enabled ?: donationRecurring ?: addedWorkMedia) becomes "enabled", and (success ?: donationSuccess) becomes "success". The donation launch code passes donationAction, donationRecurring and donationSuccess. It works, but one key can come from several fields, and if two are set the canonical field wins without any warning. I plan to delete the alias parameters and have attributes() read only the canonical fields. The key strings, the clamping and the range filters all stay as they are. Keeping the aliases as deprecated parameters would leave the ambiguity in place, so I'm removing them outright.

In this file, DONATION_ACTION should send action and enabled when the checkout is created, and action and success on the browser outcome. Those are the same keys as before. All other callers need the same renames. The calendar's section index moves to count, and settings' contentType moves to content. Any caller I miss will fail to compile. A test should check that the donation events still produce the "action", "enabled" and "success" keys with the same values.